FancyButton's styling setters have single-letter names such as a, b, c, d, e and f. Call sites like the countdown button in CustomNoticeDialog are therefore unreadable, and overloaded a() calls are easy to confuse between text and colour. The button should expose descriptive, self-explanatory setters, and every caller across the dialogs should use them.

FancyButton defines c() for the disabled background colour, d() for the pressed background colour, e() for the radius, b() for the border width and f() for the border colour. Each of these stores the value and calls rebuild(). It also has three overloads of a() that only forward to setText, setTextColor and setTextSize. In CustomNoticeDialog, sureButton.c greys the button while the countdown runs. When the countdown ends, sureButton.a sets the text colour and sureButton.d sets the pressed colour. From the names alone you cannot tell that a(int) is a text colour and not something else. I'll give the rebuild-backed setters descriptive names: setDisabledBackgroundColor, setPressedBackgroundColor, setRadius, setBorderWidth and setBorderColor.

The a() overloads are pure wrappers around Button's own setText, setTextColor and setTextSize, so I'll drop them rather than rename them. Callers can call the inherited methods directly. TouristRemainingTimeTip's a(1, 15) becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15), so that file probably needs the TypedValue import. Every caller has to move over, including UnLogoutSubAccountDialog, SelectSubAccountDialog, RealNameInfoDialog, UnrealLoginDialog and any others. The removed names will no longer compile, so a build is the main check. A test should confirm that the countdown still disables the button with the #B7B7B7 background and then restores the visual colour and the pressed colour.